In DrawerSortByFavoriteManager, two calls are cluttered with explicit casts that add nothing. Arguments to TextUtils.isEmpty/equals are cast to CharSequence, and null arguments to the favorite-table query are cast to String and String[]. The code should read plainly, with no behavior change, so the usage-stats filtering and recent-apps lookup are easier to maintain.

While building SortFavorite entries from usageStatsList, the code skips packages that are not installed, that have an empty package name, or that are named "android". It casts sortFavorite.mPackage and the literal "android" to CharSequence. That cast is probably redundant: a String, which mPackage likely is given it comes from getPackageName(), already satisfies the CharSequence parameter. The fallback lookup of the "favorite" table, used when mRecentAppsStr is empty, likewise passes (String) null and (String[]) null for selection, args, groupBy and having. I'll drop those casts as well. The order clause "lastAccess DESC" and the "componentname" column stay the same.

I still need to check that the SQLiteDatabase.query overload chosen with bare nulls is the same seven-argument one. With three String-typed nulls and a String[] null plus a String, there should be one match, but the compiler must confirm it's not ambiguous. No other logic changes, so existing behavior for installed-package filtering and recent-app ordering should stay as it is. No new test is needed beyond a clean compile.